The session's Collection model marks its fields for serialization with a custom annotation from an in-house serialization package. Other model classes are dropping that package. Collection should instead use the standard Gson annotation, so the fields still serialize and deserialize under the same JSON keys.

Right now Collection, a Realm-backed model, annotates transactionCode, accountCollectionKey, expiration, available and amount with SerializeOptions, imported from app.serialization.annotations. Each field also carries a Gson SerializedName. The same swap is going through the other models, such as AgentSettings, Hold and AddOn, so the custom annotation is probably being retired project-wide. I will replace it with Gson's Expose and change the import to match. The SerializedName keys stay as they are, as do the field types: the boxed Integer for available and the Double for amount.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured, and whether anything reads SerializeOptions by reflection. A test should round-trip a Collection through that Gson and confirm all five keys survive. It should also confirm that a missing "available" still comes back as null.